Several tests in the product-information jobs suite build list and grid rows themselves by asking the adapter for a fresh view, then tap or read those detached rows. They never touch the rows the screen actually shows, so a passing test proves little about what a user sees or taps: the coverage plan row, the support tile's add button and the "replacing with" card value. One test also reaches the activity section by tapping a group row rather than by the navigation a user really uses. The tests should work against the rows on screen and move between sections the way a user does.

Right now the plans list, the support tiles grid and the 360 card list are all checked through `getAdapter().getView(i, null, parent)`. That inflates a new row that is never attached to the list. Any assertion on its text only checks the adapter's binding. Any tap on it, whether the cart icon, the add button or the replacing value, fires whatever listener the adapter set on that orphan. If the real row is built differently, or the click depends on being inside the laid-out list, the test would not notice. This suite already imports `tap`, `tapRow` and `slideOpen` from `SignInTest`, and `shownRow` sits alongside them there. I'll use it so each of these tests picks the row the list has actually laid out at that position, and I won't write another local helper.

The activity-section test has a separate problem. It asserts that group 2 of the sections adapter is the activity section, then calls `tapRow(sections, 2)` to get there. That drives the expandable list directly. A user reaches the next section by pressing the next arrow on the registration section. So I'll tap `prod_info_image_arrow_next` on the shown activity and keep the group-2 assertion, which still checks that the section after registration is the activity one. I'll note in a comment which arrow this is. If the layout has more than one view with that id, `findViewById` returns the first match, and I still need to confirm that this is the registration section's arrow at that point in the test.

For edge cases, `shownRow` only helps if the list has laid out the requested index. The plans list has a count of 1 and the tile is at index 0, so both are probably fine. The card index comes from a loop over the adapter's items and could sit further down, so I need to check whether `shownRow` handles rows outside the visible area. The existing polling loops that wait for adapters stay as they are.

The assertions themselves don't change. The tests should still confirm "Extended powertrain" as the coverage name, the add button's visibility and the new support request intent, and "NL200-7001" with navigation to another product view. They should also still find the activities list after the arrow tap. Now they check all of this against the real on-screen views.